The SRP helpers for verifying the server proof and computing M1 and M2 still require the full platform adapter. Meanwhile, the client's `config` field and the code that calls these helpers now hold only the narrower logging interface. The helpers should accept that logger so PIN change, data delivery and customer verification can keep running the SRP exchange with what they already have.

Today `verifyServerProof`, `generateM1` and `generateM2` each take a trailing `PlatformAdapter config` parameter. In the bodies I'm touching, `config` only gets passed on, to `IbKeyHttpClient.getJsonValue` or to `generateM2`. It probably also gets used for logging in parts of the methods I'm not changing, so I still need to check that. Other code has moved on. `client.config` is typed as `IBKeyLogger`, `DataDeliveryReader` and `CustomerVerifier` declare `IBKeyLogger config`, and `PinResetHandler` calls `generateM1` and `generateM2` with its `logger`. Those call sites won't compile against a `PlatformAdapter` parameter.

I could keep `PlatformAdapter` and have callers wrap their logger in an adapter. That is backwards, because these helpers don't need anything beyond logging. So I'm narrowing each parameter type to `IBKeyLogger` and leaving the names and order alone. That keeps the edit to the signatures. Anything these methods forward `config` to must also accept `IBKeyLogger`. That covers `IbKeyHttpClient.getJsonValue` and any logging helper used inside the catch blocks, so I need to confirm those signatures. A test should call `generateM1`, `generateM2` and `verifyServerProof` with a simple stub logger. It should check that a matching server M2 verifies and that a mismatched one fails.